In the Power Hip trainer screen, swiping from one page to another does not reliably start the new page's video. The screen seems to remember only the page it was opened at. Swiping forward and then back should play the clip that belongs to whichever page is now showing, just as choosing a page from the drawer does. Otherwise users land on a silent page.

Today VideoHolderPHTActivity sets the static `phtid` once, when the screen opens, and calls `myPager.setCurrentItem(phtid)`. Nothing updates `phtid` after that. The pager has no page-change listener, and only the drawer path (`displayView`) moves pages on purpose, setting `jump`. The fragments probably read `phtid` to decide which media player to start, so after a swipe they still see the opening page and the new page's clip never starts. I will give the pager an `OnPageChangeListener` that writes the current position into `phtid`. I am doing it in `onPageScrolled` rather than `onPageSelected`, probably because the fragments start playback while the scroll is still settling. One edge case: during a scroll, `onPageScrolled` reports the left-hand page, so `phtid` only holds the final page once the scroll settles. The field's doc comment needs to say it now follows the pager. While in the activity, I will also move the drawer click handling into a named listener.

The test in PowerHipTest reuses the `swipe` helper from LessonsTest, starting on page index 2. A swipe forward should land on page 3 and play "baseball_hitting_assisted.mp4" through `VideoPHTFragment4.mMediaPlayers`. A swipe back should return to page 2 and play "baseball_hitting_hip_warm_up.mp4" through `VideoPHTFragment3.mMediaPlayers`.